The screens that open the shared flexible dialog cannot agree on what its options are called. The class description screen passes one set of argument names, the student description screen another, and the profile screen a third. Even the same idea, such as the confirm callback, has several names. This keeps the screens from building against one dialog and makes each new caller a guessing game. I want every caller to use one consistent set of names for the dialog's mode, title, action button text and colour, body text, prefilled text, and confirm callbacks, with no change in behaviour.

In the class description fragment, the add, edit and delete flows call flexibleDialog.show with status, positiveButton, positiveButtonColor, text, oldText, getTextValue and agree. The student description fragment calls the same dialog with body, inputText, positiveButton (used as the text callback) and onConfirm. The profile fragment uses type, titlePosition, backgroundColorPosition, dialogBody, clickInPosition and clickInPositionWithoutText. Those cannot all be named arguments of one show signature, so at most one caller can match the dialog at a time. The problem is not in any single screen. The dialog's vocabulary has drifted and no shared set of names exists.

I want one set of names on the dialog and every caller moved to it: mode, title, titleActionBtn, colorActionBtn, content, initText, onTextConfirmed and onConfirmed. I could keep the old names as extra defaulted parameters or overloads, but with Kotlin named arguments that leaves two names for one meaning and invites ambiguity. A single rename is cleaner.

Some callers pass arguments by position. The student description and profile screens pass the mode, title, button text and colour in order, and the profile screen passes the content after them too, so the parameter order has to stay mode, title, titleActionBtn, colorActionBtn, content. While I am in this fragment, I am also moving to the names the neighbouring types should use: onEdit and onDelete on DescriptionAdapter, and cid on ClassDescriptionEntity. I still need to check that those declarations actually carry these names. The delete flow deliberately makes no adapter call and waits for the description flow to emit, and that stays as it is.

The first check is that the project compiles with every caller on the new names. After that, a dialog test should pin down three things. In GET_INPUT_TEXT mode, initText is prefilled and the typed text reaches onTextConfirmed. In SHOW_TEXT mode, the action button fires onConfirmed. And titleActionBtn and colorActionBtn set the action button's label and colour.